Robolectric tests that start screens through the real Application cannot get past any activity that binds the BroadcastCenter service. Robolectric never hands the activity a binder the way Android does for a bound service, so routing checks such as the splash screen's never see the service they depend on. The shared test setup should provide that binding, so that screen-level tests exercise real app behaviour.

Right now installApp grants INTERNET through the UI automation, because RevenueCat checks it in IXTEDORPulse.onCreate. It then returns RuntimeEnvironment.getApplication(), which creates the app under @LazyApplication(LazyLoad.ON). Nothing else happens. When an activity calls bindService for BroadcastCenter, Robolectric's shadow application has no service registered for that intent. The activity probably never gets onServiceConnected with a usable binder, so anything gated on the connection stalls. A splash routing test that waits for nextStartedActivity would just time out.

My fix stays inside installApp so every test that installs the app gets the binding. I build a real BroadcastCenter with Robolectric.buildService, using an Intent that targets the class, and call create(). I register center.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for BroadcastCenter. I prefer a real service instance over a stub binder so the activity talks to real code. The intent I register has to match what activities pass to bindService, and an explicit component Intent probably does; I still need to check how activities build theirs. The doc comment should describe the new role. A routing test should pin down that the splash reaches OnboardingLanding, OnboardingDetails or Billing depending on sign-in and onboarding state.